The clipboard copy code reads the CLIPBOARD_SERVICE constant through the activity instance rather than through the class that declares it. Static-access lint warnings flag this, and readers may wrongly think the value depends on the activity. It should read cleanly with the same behavior, as part of a broader warning cleanup.

In PlatfromUtilsAdapter, the copy branch takes customParams from params with optString, so a missing value copies an empty string. It then gets the ClipboardManager by calling activity.getSystemService(activity.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant declared on Context, and reaching it through an instance compiles to the same value. There is no runtime bug, only a static-member-via-instance warning and a misleading read. I will qualify it with Context and import android.content.Context. I could write Activity.CLIPBOARD_SERVICE, since Activity inherits it, but naming the declaring class is clearer and is the form the lint check expects.

This goes with the other warning fixes in the project: redundant locals, unused fields, needless boxing and String.valueOf on literals. Behavior does not change. ClipData.newPlainText and setPrimaryClip stay as they are. A test only needs to confirm that copying still puts customParams on the clipboard, and an empty string when the value is missing.